Inside HeartwoodRoot's LifecycleResumeEffect block, the cast spells out LifecyclePauseOrDisposeEffectResult by its full package name. That makes the line long and inconsistent with the rest of the file, which uses imports. The type should be referred to by its simple name, with no change in behaviour.

The LifecycleResumeEffect keyed on manager builds a ComposeLambda from scope, manager, granted and 15. It casts that lambda to a function from Any? to LifecyclePauseOrDisposeEffectResult and invokes it with the effect scope. The cast currently names the result type with the fully qualified androidx.lifecycle.compose path. This works, but it is noisy and differs from how the file imports DataSource, Exporter and MetricDataSource. The unchecked-cast suppression has to stay, because the cast is still unchecked. ComposeLambda's purpose is unclear to me, so I am not touching it.

I'll add an import for androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult beside the other imports and shorten the cast to the simple name. This is purely about readability, so the behaviour is identical. The only risk is a name clash with something else in the file or package, which I should check. No new test is needed. A successful compile, plus the existing resume and pause behaviour staying the same, is enough to confirm it.